The resource list's thumbnail loading gets its Firebase Storage reference through `zzga`, a class in Google Play services' internal `clearcut` package. Its methods `b` and `e` have unclear meanings, and it has nothing obvious to do with storage. Thumbnails should keep loading from each item's `thumbnailLocation`, but through the public Firebase Storage entry point, so library updates don't break the code and readers can follow it.

Right now `ResourceAdapter` calls `zzga.b(Firebase.INSTANCE).e(resourceItemInApp.getThumbnailLocation())` and treats the result as a `StorageReference`. It then runs a `GetDownloadUrlTask` on `StorageTaskScheduler`. The null-check message already reads "Firebase.storage … thumbnailLocation", so the call is meant to be the default storage instance followed by `getReference(path)`. The problem is that it goes through a class in an internal package, and that class is not a supported API. Its contents can move or vanish in any Play services update, and the single-letter method names hide what the code does.

I'll switch to `StorageKt.getStorage(Firebase.INSTANCE).getReference(...)`. I could call `FirebaseStorage.getInstance()` directly, but the file already builds on the ktx `Firebase.INSTANCE` receiver, so the ktx accessor fits best and matches the check message. I'll leave the path argument, the spinner handling and the download-URL task alone. Once the call is replaced, the `clearcut` import has no use here. `ItemAdapter` and `CustomApplication` use the same helper, the latter with `.a(3145728L)`, which should become `getBytes`. I'll convert those too and check the rest of the project for other uses. A test should confirm that the reference's path equals `thumbnailLocation` and that the thumbnail still loads once the URL task completes.